The network connectivity check in AppConfig uses non-null assertions on values that are already known to be non-null. The compiler flags these as redundant, and they hint at a crash risk that isn't real. Clean them up so the check reads plainly and compiles without those warnings, with no change in behavior.

The connectivity check fetches the system service and casts it with `as ConnectivityManager`. That cast already gives a non-null type, so writing `connectivityManager!!` further down does nothing. `networkinfo` and `networkinfo2` are each tested for null right before `isConnected()` is called on them. Kotlin smart-casts them after that `!= null` test, so `networkinfo!!` and `networkinfo2!!` are redundant too. Nothing here is broken at runtime. The asserts are noise that draws warnings and suggests a nullability doubt that doesn't exist.

I am only dropping the `!!` operators. The null guards, the order of checks (Wi‑Fi, then mobile, then the active network), and the `activeNetwork?.isConnected == true` fallback all stay as they are. Switching to the newer capabilities API would be a larger change than this cleanup needs. The other changed files probably get similar tidying, which is worth a look. A test should confirm the result stays the same for Wi‑Fi connected, mobile connected, only some other active network connected, and nothing connected.